The contact list's option-button click handler is built on in-house helper classes: null checks, permission requests, list joining, file writing, and a content-URI helper whose name and arguments are unclear. Those helpers are being retired across the app. This handler should call the standard Kotlin runtime and AndroidX APIs directly. Every button must keep working exactly as it does now:

- the notification and contact permission prompts,
- clearing the search,
- sharing the selected contacts as a vCard file through a content URI.

This matters so the handler keeps compiling once the helpers are gone, and so readers can tell what each call does.

The listener switches on `type`. Case 0 asks for `POST_NOTIFICATIONS`. Cases 1 and 2 ask for `CallUtils.getContactPermissions()`, and all three use request code 100. Case 3 clears the fragment's search. The default case checks that `mainContactAdapter` is initialized and, if it is not, throws through an uninitialized-property helper. When contacts are selected, it formats each one with `VCardFormatter`, joins them with "\n", writes the result to "contacts.vcf" in the cache directory, turns that file into a content URI and sends it with a `text/x-vcard` SEND intent. When nothing is selected, it shows the `no_contact_share` toast. Each step goes through a local wrapper (`Extensions`, `PermissionCompat`, `CollectionUtils`, `FileProvider.d`), and those are going away.

Most of the swaps map one to one. The parameter and expression null checks and the uninitialized-property throw become the `Intrinsics` equivalents with the same message strings, so any failure text stays identical. The permission calls become `ActivityCompat.requestPermissions` with the same arrays and the same code 100. I am keeping these mechanical on purpose and not reshaping the switch, because the other listeners moving the same way (`RecentCallsClickListener`, `ContactInfoClickListener`, `ContactActionHandler`) follow the same pattern. Staying consistent keeps the review simple.

The join needs more care. The current call passes the separator, two nulls, the formatter and a trailing 30, which is probably a default-argument mask. I do not want to depend on that convention. I will call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 and truncation "...". A limit of -1 means nothing is ever cut off, so a large selection still yields every vCard block. For writing the file, `FilesKt.writeText` takes a charset, so I pass UTF-8 explicitly. That keeps the bytes the same for non-ASCII names.

The riskiest piece is the content URI. The current helper takes only a context and a file, so the authority is hidden inside it. The AndroidX `FileProvider.getUriForFile` needs the authority as an argument, and I will build it as the package name plus ".provider". I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths resource covers the cache directory. If either is wrong, `getUriForFile` throws. That would happen inside the existing try block and could look like a silent share failure rather than a crash.

Some behaviour I am deliberately not touching. The fixed file name means each share overwrites the last one. The empty-selection branch still shows the same toast. Both adapter reads keep their null checks before use. The unused `int i…` locals that read `ContactFragment.INITIAL_STATE` stay as they are, since removing them is out of scope.

A test should pin down four things:
- For two selected contacts, the written file holds two formatter outputs joined by a single newline, with nothing before, after or truncated.
- The file lands at `cacheDir/contacts.vcf`.
- The shared intent carries a URI whose authority is the package name plus ".provider", with type `text/x-vcard`.
- Cases 0 to 2 request the expected permission arrays with code 100.

It should also check that an uninitialized `mainContactAdapter` still raises the uninitialized-property exception naming "mainContactAdapter".